The button binding casts its bound view to TextView even when it only calls methods that every View has, and it casts the state before comparing it to null. These casts do nothing except add noise and IDE warnings about redundant casts. I want them gone, with no change in behaviour, so the binding code is easier to read and warnings stay clean.

Right now the constructor and executeBindings cast `this.boundView` to TextView before calling setTag and setBackground. Both are View methods, so the cast adds nothing. The same goes for assigning to a local `View view`. In run(), `(ButtonState) mState != null` casts only to compare against null. I'll drop the casts where the called member doesn't need the narrower type. I'll keep them for setTextColor and TextBindings.setText, which need a TextView. The constructor still hands `(TextView) bindings[0]` to super, so the bound view is a TextView either way. That check stays where it is.

One subtlety: a cast that fails throws ClassCastException. For boundView that can't happen, given the constructor. For mState, dropping the cast could change which exception run() throws if mState held something other than a ButtonState. I need to confirm that mState is already declared as ButtonState, which probably makes the cast a no-op. The same cleanup is going into the other bindings, such as SearchViewBinding, TabsBinding and the findChildViewById callers. Tests should pin that the tag is cleared, the single clickHandler is attached, and the view ends up not clickable, all as before.